The sensors screen's view model publishes raw device readings rather than the per-sensor tiles the screen draws. It also falls over when the geofence configuration comes back successful but empty, and the fragment cannot reach the boat status. The screen should receive ready-made sensor tiles, survive a missing geofence config, and observe boat status.

Today SensorsViewModel2 keeps a MutableLiveData of SensorsData, seeded with SensorsData.empty(), and getSensors() hands that raw reading object to the fragment. Yet the view model already has sortSensors working on List<Sensor>, and there is now a buildSensors extension on SensorsData that turns readings, the water level config, the screen state and the boat config into tiles. So the data holder should carry List<Sensor>, starting from an empty list, and what gets posted into it is the built and sorted tiles. I expose them as a sensors property instead of a getter function, still behind distinctUntilChanged so identical lists do not redraw. I also expose boatStatus so the fragment can observe boatStatusData without reaching into private state. Callers of getSensors() have to move to the property.

The geofence collector copies result.value.isNotificationActive on any Result.Success. A success whose value is null, probably meaning no geofence is configured yet, would throw. Guarding on a non-null value leaves isGeofenceActive as it was in that case. The config refresh call passes its flag positionally as the first argument of SetConfigFlagParams. A test should check that a null geofence success leaves state unchanged and that sensors emits the sorted tiles.